Several Robolectric test classes each keep their own private copies of the same small helpers: running the main looper, polling until something settles, draining what the app has queued for the server, tapping an entry in a list dialog, and catching the next activity started. The copies have already drifted. Some versions of the list-picking helper wait only for a showing dialog, while this test also waits for its list. I want one shared version that every screen test uses, so a fix lands everywhere at once and new tests stop pasting the code again.

This test class defines its own private helpers. `idle` runs the main looper through `shadowOf(Looper.getMainLooper())`. `await` polls up to 200 times, 50 ms apart, idling the looper before each read. `sent` drains the NX queue through `AsyncUtil.getNxQueueItemFirst` and `deleteNxQueueItem` and returns the XML joined together. `pick` waits for a showing `AlertDialog` that has a `listView`, then clicks the entry matching the label. `nextStarted` waits for the shadow activity's next started intent. ChecklistAndMessagesTest, ClassicScreensTest and JobExtrasTest carry near-identical copies, and their `pick` waits only for `it != null && it.isShowing`, not for the list.

I am moving these helpers into top-level functions in the `au.com.brarifen` package and importing them by name. I am not putting them in a base test class, because each class already has its own runner setup and fields. Plain functions need nothing from the test instance. Because of that, the shared `sent` gets the context from `ApplicationProvider` rather than the class's `app` field. That is probably the same application object, but it is worth checking. For `pick`, I take this class's stricter wait on `listView`, since clicking before the list exists would fail.

I add two small options. `await` gets a `tries` argument that defaults to 200, so existing calls behave the same. `sent` takes an optional `StringBuilder` to append into. That may suit `sentUntil`, which keeps everything sent until a marker appears, though it still needs a look. `dialogOk` and `sentUntil` stay local and now call the imported `await` and `sent`. The `Looper` import goes away. I still need to check that `Intent`, `runBlocking` and `AsyncUtil` are still used before I drop any other imports here.

The other test classes need the same clean-up: delete their copies and import the shared ones. Where a file no longer uses `AlertDialog` or `ShadowDialog`, those imports go too. There is no new behaviour to test. What matters is that every affected test class still compiles and passes. The dialog-driven tests in the other classes now wait for the list as well, which they did not before, so I should run those too.